The VOD/record player class no longer builds against the current KCP manager, buffer checker and reporting classes. It still calls method names and argument lists that those classes have renamed or changed. I want it brought in line with those APIs so KCP switching, play-error reporting and carton reporting work as before. Carton reports should carry the report tag and sub-tag, not the CDN type. The play screen also needs a way to ask the player whether it is in an error state: either no stream was prepared or the MediaPlayer reported an error.

The player decides in several places whether to route through KCP. These are the stall check in the progress loop, the `kcpNotNeed` calculation for the switch interval, the start of playback on CDN type "1", and the buffering handler that decides whether to open KCP. All of them ask `KcpManager.getInstance().isKcpEnabled()`. The buffering handler also asks `KcpBufferChecker.isBufferKcpNeeded()`. The manager and checker now expose `isSupported()` and `isBufferOpen()` for the same questions, so every one of these call sites has to follow the rename. The surrounding conditions stay as they are: the paused and seek flags, the CDN type "1" check, `isKcpSuspended()`, `SessionState.kcpMode` and the KCP status values 1 or 2. I also see `KcpManager.setUrl` becoming `setBaseUrl` elsewhere, so the KCP API is being renamed across the board rather than changing meaning.

The reporting side moved the same way. The data collection service now has separate endpoints for play error, play start, play end and carton. The stats reporter's generic `report(...)` becomes `reportPlayError(...)` with the same argument list, so that call is a straight rename. The periodic task that runs on a timer used `playbackReporter.reportPeriodic`. It already passes `transId`, `reportTag`, `reportSubTag`, the KCP status, the carton count and duration, and "vod" or "record". That list matches the carton report, so I point it at `reportCarton`.

`reportCarton()` itself currently passes `SessionState.kcpMode`, the counts and then the CDN type from `SwitchSourceUtil`. The reporter's carton method now takes `reportTag` and `reportSubTag` after `transId`, before the mode and counts, and no CDN type. I reorder the arguments to that shape rather than keep the CDN type in an extra overload. The tags identify the play context better, and both carton paths then send the same fields. One difference remains: `reportCarton()` sends `kcpMode` while the timer sends the live KCP status. I leave that as it is.

For `reportPlayEnd()` the old `reportEnd` call is gone. The reporter's method that now takes this argument list (source id, trans id, "0", source URL, mode, media code, mark, request duration, first frame delay, version code and so on) is the one I have to wire in. Because the method name I land on no longer reads as an end report, I want to look again at the reporter. I need to confirm which method actually posts to the play-end endpoint, so the end event doesn't go out as a start.

The play screen needs to know whether playback has failed. I add a small public query on the player that returns true when `prepared` is false or `errorWhat` is non-zero. It reads fields the player already keeps. There is an edge case: before the first prepare completes, this reports an error, which is what "no prepared stream" means here. The caller should only ask once playback has been attempted. `errorWhat` also has to be reset on a fresh `play()`, which I should confirm still happens. Otherwise a past error would stick.

Tests should pin down the following. With the manager reporting unsupported, playback on CDN type "1" goes straight to the local player and not through `KcpSourceUtil.startPlay`. The buffering branch sets `bufferKcpOpened` from `isBufferOpen()` only when KCP status is 1 or 2. A carton report carries the two tags and resets the counters afterwards. The error query returns true before prepare, false after a clean prepare, and true after an error callback.